The address form screen and the amount entry on the other screens call text-field helpers on AppUtils that it does not provide under those names. One is a decimal field, the other a generic text field. The screens therefore do not build or show their inputs. The address fields, the asset amount field and the amount input should draw through the shared text field and outlined text field. Labels, error text, keyboard type and single- or multi-line behaviour should stay as each call site sets them today, so forms look and behave the same as the rest of the app.

The amount field near the top of the form calls AppUtils.decimalField. The per-field address inputs and the simple labelled field at the bottom both call AppUtils.textField. The amount screen elsewhere calls AppUtils.amountInput. None of these names probably resolves on AppUtils. The decimal and amount calls already pass exactly the argument shape of outlinedTextField: value, callback, modifier, label, placeholder, supporting text, error flag, a boolean, icon, decimals, a boolean, then the composer, two changed words and a default mask. So I only rename those two calls to outlinedTextField and leave their flags (changed2 & 0x7e with mask 1524 here, and 1172 on the amount screen) as they are.

The two textField calls are different. Nothing takes their long Java-style shape: twenty parameters plus composer, changed, changed1 and a default mask. So I add a static TextField on AppUtils for that form. It forwards to the composable TextField and reads the default mask so skipped arguments get the composable's defaults. Bit 10 gives singleLine true, bit 11 gives maxLines 1, bit 17 gives showClearButton true and bit 18 gives enabled true. A null modifier becomes Modifier and a null keyboardType becomes KeyboardType.Text. The changed words are ignored, so these fields simply recompose every time. I accept that rather than rebuilding stability tracking by hand. Both call sites are renamed to the capitalised TextField.

A test should render the address form and check several things. The street field is multi-line, with two max lines. Other fields are single-line. Tel and numeric fields get the matching keyboard, and supporting text sets the error state when present. The test should also check that the asset amount field shows the symbol in its label. This needs a look at whether outlinedTextField really takes the decimals in that slot.